When a delivery is received and I type a new quantity into an item's row, the estimate and the bill do not follow it. If I take 2.5 kg of rice at ₹40 out of 5 kg ordered, the delivery is saved with 2.5 kg, but the bill should also read ₹100.0. Typing a price already updates the estimate, so typing a quantity should do the same.

In `AddDeliveryItemAdapter`, the quantity watcher parses the text, stores it in `data[idx].quantity` and posts a `DeliveryItemRefreshEvent`. It does not touch `holder.estimateTime` or call `EstimateChargeUpdate`. A typed price and a bind both recompute the estimate, so a typed quantity leaves the row's estimate and the stored charge stale. The total on the bottom sheet probably totals those stale charges. The simplest fix copies the price path into the quantity branch: multiply the row's price by `quantityNow`, pass the result through `EstimateChargeUpdate(idx, …)` and write it as "Estimate\n₹…". That keeps one way of computing the charge and avoids a separate total in the sheet. The price can be empty or the string "null" before it is entered, so I skip the update in those cases instead of letting `toDouble()` throw.

For the test, I extend the existing 2.5 kg case rather than add a new one. After the preview, I read `totalBillTv` from the `BottomSheetDelivery` view before clicking continue. Then I assert the received items and the billed text together as one list, expecting `"Rice" to 2.5` and "₹100.0". That way a failure shows both values at once. I rename the test to say the rice is billed as well as received.